The overridable background hook on the shared task base class is named computeInBackground. Rename it to runInBackground so the name used by every task subclass, and by the class's own doc comment, is consistent across the app, without changing how tasks run.

Today ContextTask extends AsyncTask. Its doInBackground only forwards the params to computeInBackground, whose default returns null. Subclasses put their work there. The class comment tells them to override that method and onResult, and to call start, which stores the context before the single execute. I want the hook called runInBackground instead. I will rename the default method, the call inside doInBackground, and the doc comment together, so the forwarding keeps working exactly as it does now.

The risk is in the subclasses, which probably live elsewhere in the project and need a look. A subclass that still defines computeInBackground without @Override would compile fine. It would then never be called, so the task would quietly hand null to onResult. Every override has to move to the new name, ideally with @Override so the compiler catches any that are missed. A test should run a real subclass with background tasks executed inline and check that its computed Integer, not null, reaches onResult.